The task-jobs test and the preferences test each carry their own copy of the same dialog-driving steps. Both open a row's value dialog, find the wanted value, tap it, press OK and wait. Both also carry a small helper that reads a row's text. The copies have already drifted slightly. The helpers should live in one shared place so that both tests use the same steps and stay easy to maintain.

In TaskJobsTest the attribute loop clicks the row's fragment_task_item_RL and takes latestDialog(). It walks dialog_dialog_number_LV's adapter with a while loop until the item equals the wanted value, then clicks dialog_general_item_TV on that row. After that it presses BUTTON_POSITIVE and calls idle(). The class also has a private text(row, id) helper. PreferencesTest repeats this flow in a private choose() and a value() helper. Its only real difference is that it taps dialog_general_item_CB rather than the text view, and it scans with a for loop. I'll move text() and a choose(list, position, choice, tapId) into AppTestBase, which already has row() and latestDialog(). The tapped view's id becomes a parameter, so each test passes the one it needs.

There is one edge case in the shared version, which keeps the while loop. If the choice is missing, it runs past the end of the adapter and fails on its own, where the for loop silently tapped nothing. That is acceptable for a test helper. TaskJobsTest then drops its AlertDialog, DialogInterface and TextView imports, and AppTestBase gains DialogInterface and TextView. The existing assertions stay the same, so both tests should still check the same displayed values afterwards.